The app writes and reads its files under several different top-level folders on external storage: PrintStudio-SK, PrintStudio, PhotoStudio-SK, PhotoPrints-SK and ExamplePrints. Signatures, edits, screenshots and thumbnails can therefore be saved in one place and looked for in another. Everything should live under a single ZenbeTec-SK folder.

In SignatureActivity the signature image is looked up in two places, once when the screen is set up and once after `utility.saveImage` stores a new signature. Both build the path from a hard-coded "/PrintStudio-SK/" prefix plus `Constant.SIGNATURES`. Other classes use other prefixes for related data. MyProject, for example, reads the signature from "/PrintStudio/", and the ordered-project code in PreviewActivity uses "/ExamplePrints/". The folder a file is written to and the folder it is read back from can therefore differ, so images can look missing.

I will change both literals here to "/ZenbeTec-SK/", and use the same root in PhotoSelectionActivity, MyProjectAdapter, CropActivityForBackGround, MyProject, LoadCanvas and PreviewActivity. `utility.saveImage` builds its own target directory, and I still need to check that it uses the same root, or the read right after saving misses the file. One constant would be cleaner, but I am keeping this as a plain string change so it stays easy to review. Files saved under the old folders are not moved. A test should save a signature and confirm that the decode at `mPath` returns a bitmap under ZenbeTec-SK.